The preference helpers in IoTools name their parameters and locals str_key and str_context. "str_context" is misleading in a method that also takes an Android Context, and the integer helpers use it for an int. Anyone reading or calling saveStringInPreferences, getStringInPreferences, saveIntegerInPreferences or getIntegerInPreferences has to work out which argument is the key and which is the stored value. The names should say what they hold. Behaviour must not change, including the shared "PREFS_PRIVATE" file, the defaults, and the commit-based writes. The same cleanup of unclear names is wanted in the other utility and UI classes.

Today the four IoTools helpers all open the "PREFS_PRIVATE" file in MODE_PRIVATE. The save methods put the entry through an editor and call commit(). The getters fall back to "" or 0 and swallow exceptions with printStackTrace. The key parameter is called str_key and the stored value is called str_context. That holds even in saveIntegerInPreferences, where the value is an int, and in getIntegerInPreferences, where the int local carries the same name. Next to a real Context parameter, "str_context" reads as if it were related to the context. That is where the confusion comes from. The naming is the only problem I'm fixing here.

I'll rename them to key and value throughout. I'm not adding a type prefix like "intValue", because the method name already states the type. I'm not touching the logic either. The comments about the shared file, the blocking commit(), and the ambiguous defaults stay as they are. This is purely a readability pass, so the silent catch blocks and the commit-versus-apply question are out of scope. Because Java passes arguments by position, renaming parameters cannot break callers. Everything in these methods is local, so nothing outside the file needs to change for this part.

The same pass covers other unclear names. In LogTools.getObjectName, temp becomes className. The AdManager listener's arg0 becomes ad. The DialogInterface.OnClickListener in MediationInterstitial gets dialog and which in place of arg0 and arg1. The pay activities call their buttons bugButton, which is clearly meant to be buyButton, so I'll rename those. Their onClick(View arg0) parameters I'll leave alone. Existing tests should pass unchanged. A useful regression check is a round trip: save a string and an int under a key, read them back, and confirm that missing keys still return "" and 0.